The management tab has two gaps. When the map has a point saved as a draft, the tab gives no way to resume it, even though the screen already receives whether a draft exists and the action that opens it. The tab should show a "继续采集" button beside the search while a draft waits. Also, "属性表" in the export section should run the detailed table's check first. Its outcome should appear on the tab's status line, and the table's details should be switched on when the check allows it.

Today ManagementScreen takes hasDraft and onContinueDraft but never uses them. The "UNUSED_PARAMETER" suppression and the KDoc both admit this. The simplest fix is a TextButton in the search row, shown only while hasDraft holds and wired straight to onContinueDraft. After that the suppression can drop to just UNCHECKED_CAST, and the doc can say what the button does. I don't route it through the record list, because the draft belongs to the map, not to any record. For "属性表", the list content in SurveyUtils has to receive the check as a new onDetailCheck parameter and hand ExportOptionsContent a lambda that calls the check and then onAttributeTable. ExportOptionsContent's attributeTableData is typed as ImportStarter, which won't accept that lambda, so it has to become a plain Function0. I build the check as LocationWatermarkTask in mode 1 with the context, the status state for both its messages, and detailEnabled.

The check runs before the existing flow rather than replacing it, so the empty-reviewer dialog still appears. The export test should pin this down: after "属性表" the reviewer dialog shows and "未激活" is already on the status line. A second test should check that "继续采集" is absent with no draft. Once a draft point is pending, the button should appear, and a click should open the point detail on the map with the draft selected, its subcategory as the category, source "map", no edit record, and the navigation tab set to MAP.